The X-axis label formatter for the detail chart is written against opaque, unreadable type and method names (l_2, a_2, c) rather than the charting library's public API. Its meaning is hard to follow, and it may not hook into the chart correctly. It should use the library's real formatter base class and label callback.

Right now XAxisFormatter extends l_2 and overrides c(value, axis: a_2?), with both types imported from i.o.a.a packages. Those names say nothing about their role. Other code in the project is moving to the MPAndroidChart names under com.github.mikephil.charting. LineChartHelper, for example, now uses XAxis, LineData and ILineDataSet. This formatter has to follow, otherwise it no longer fits the types the chart expects. I'll extend ValueFormatter and override getAxisLabel(value: Float, axis: AxisBase?), which is the hook the library calls when it draws axis labels. I'm choosing getAxisLabel over the more general getFormattedValue because this class only labels the axis.

The body stays the same. The float is truncated to an index into xValues, and a missing or empty entry falls back to the number's own text. A test should check that an in-range index returns its label, that an out-of-range or empty entry returns the numeric text, and that a fractional value such as 1.7 resolves to index 1. Wherever the formatter is attached to the axis probably also needs a look.